The organization module's logging kit is named OrganizationType, which reads as an enum or category of organization rather than a logger. Call sites like the operation classes and view holders mislead readers. Rename it so its role as the module's logger is obvious.

Today `GetCurrentDepartmentIdOp.execute` logs through `OrganizationType.ORGANIZATION.info` before asking the controller for the current department. `OrganizationType` extends `BaseKit` and is built with the tag "Organization" and level 1. It exposes one public static instance, and its private constructor keeps that the only one. So it is a logger, but its name suggests a type classification. That confuses anyone reading a line like `OrganizationType.ORGANIZATION.info(...)`.

I'm renaming the class to `OrganizationLogger` and keeping the `ORGANIZATION` field name. That way every call site changes only in its import and type prefix. The constructor arguments stay the same, so the tag and level of the log output should not change. I could add a deprecated alias instead, but that would keep the misleading name alive. Every user has to switch over at once: this op, the other op classes, the view holders and `OrgContactViewModel`. Probably a few more need checking too. The check is that the project compiles with no remaining references to `OrganizationType`.